In ClearEditText, lifting a finger near the right edge clears the text even when the clear icon is hidden. Users who tap at the end of the field to place the cursor lose their input. A tap in that area should clear only while the icon is actually visible.

On ACTION_UP the touch handler compares the release x with the view width. If getWidth() - touchX is no more than getCompoundPaddingRight(), it treats the release as a tap on the icon, and non-empty text gets setText("") and the clear listener is notified. Nothing checks whether a right drawable is set. Right compound padding can be non-zero without one, probably from the plain padding, so the hidden icon's area still clears text. I'll also require getCompoundDrawables()[2] to be non-null. Tracking visibility in a separate field would duplicate state the view already has.

Behaviour with the icon shown stays the same, including the empty-text check and the listener call. Tests should cover both cases. With the right drawable set, a release inside the right compound padding clears the text and fires the listener. With it removed, a release at the same x leaves the text unchanged.